The custom address picker code is hard to follow because names look copied from other screens. The city activity keeps its controller in a field named for the province controller, and similar leftovers sit in the district and province screens. Names should say what each thing holds, and behavior must not change.

In CustomCityActivity the controller field is named customPrivinceController. It misspells province, and it names the wrong level, since the field holds a CustomCityController built with the view, the context, mProvinceId, cunstomAdrInfo and type. It is then passed to setListener and setItemListeners. The district activity and controller have the same leftovers, such as llCustomCityView and customCityList. Every controller's fetch method is also called getCustomCountryInfo, and the province controller's setAdapterData has a parameter named for countries. So I'll rename each field, local and private method to match its own level: customCityController here, and the district and province equivalents in the other files.

These are private members, so nothing outside each class should depend on them. Still, I'll search for every use so none is missed. I'm leaving the adapter class names, CustomCityListAdapter and CustomCountryListAdapter, and the layout ids as they are, because renaming those reaches further. There is no behavior to test. A clean build, plus opening the city screen and confirming its list still loads and responds to clicks, is enough.